The payment step-two fragment still imports AppEnvironment from the old `config` package, which no longer matches where that type lives, so the file fails to build. Its payment view model is also private, so other code and tests cannot reach it. Both should be fixed together.

The fragment imports `config.AppEnvironment`, and other files are pointing at `app.environment.AppEnvironment` as well, so I am aligning this import with that package. `paymentViewModel` is a private Koin `viewModel` delegate. The lambda passes `requestArgs.billingAddress` through `parametersOf` and runs lazily on first access. The same pattern is being applied across fragments like `RedeemGiftCardFragment`, `ReportReviewFragment` and `AskSpecialistFragment`, where the view model drops `private`, so I am doing the same here rather than adding a separate accessor.

One edge case: once the property is public, a caller reading it before the navigation arguments are set would trigger resolution too early. The KDoc assumes first access happens after the arguments exist, so that now rests on the caller. A test should confirm the file compiles against the new AppEnvironment package. It should also check that `paymentViewModel` resolves with the billing address from the arguments when accessed after they are attached.